On the home screen's "my players" cards, the page that is open when the images finish loading does not show all of its images. Its club badge and country flag stay hidden, and whether the player picture and the four match images appear depends on the fade-in alone. Other pages show everything. Every card, including the current one, should show all seven images once they are loaded, and the current card should still fade in its player and match images.

After the loop loads each page's images, it sets the seven image views to VISIBLE, but only when `mPager.getCurrentItem() != i`. For the current page, the code assumes the animations that follow will reveal the images. Only `img_my_player` and the four last and next game images get `anim`, though. So `img_team_my_player` and `img_my_player_country` on the current page are never made visible. Starting an animation does not change a view's visibility, so the animated five probably also depend on whatever state the layout gave them.

The simplest fix is to drop the condition and set all seven views VISIBLE on every page. The fade-in then runs on top of views that are already visible. I could instead make the two missing views visible only on the current page, or set visibility inside the animation. But the guard exists only to serve the fade, and a visible view still animates from the animation's own start alpha. That makes the split unnecessary. I'll update the comment to say every page shows its images and the current page also fades in.

One thing still needs a look. The loop compares a child index `i` with an adapter position, and the animation code uses `getChildAt(getCurrentItem())` the same way. Those may not line up once the pager recycles children. Removing the condition at least stops visibility from depending on that match. A test should open home for a user with several players and wait for the cards to load. For the card at the current position, it should assert that the club and country images are visible as well as the player and match images. It should check the same for a neighbouring card, and again after swiping to the next one.